After switching the video player into or out of fullscreen, the injected player buttons do not come back reliably, or they turn up duplicated. The player should be re-injected cleanly on each fullscreen change, with the buttons showing once and the change-watching still working for later switches.

When the fullscreen state differs from mLastFullscreenState, the code records the new state, clears the container's tag and empties injectedPlayers. The comment says this lets the one-second scan inject into the player again. But the old buttonContainer stays attached to playerView. The next scan then adds a fresh container next to the stale one. The stale one probably still carries the monitoring that detected this change, while the new injection sets up its own monitor for the next change. The result is duplicated or orphaned buttons and confused state tracking.

The fix is to detach the container from its parent as well as untagging it. I only remove it when playerView is a FrameLayout, because that cast is the one I can make here. If playerView is some other type, the old behaviour stays, and whether such players exist still needs a look. I also update the comment to match. A test should toggle fullscreen twice and check that the player holds exactly one container each time and that both changes are detected.